When someone picks a personnel picture over 10 MB on the personal information screen, the size error appears but the save button stays disabled. The user is stuck until they pick a valid file. The form should stay savable after a file is refused for size, and the test should expect that.

Right now, when the picked file fails validateFileSize, the fragment returns early. The test shows that the save button is disabled at that point: after the oversized pick it asserts that saveButton is not enabled. Only a later valid pick turns the button back on. The size error text is shown, but the user can't act on the form. That includes saving the other fields or seeing the "must upload a picture" message again. The simplest fix is to re-enable saveButton on that early-return path, just before leaving. I'd rather do that than rework the general enable/disable logic. The refused file is never stored in selectedFile, so a later save should still trip the missing-picture check, though that needs a look.

In the test, the assertion after the oversized pick flips to expect the button enabled, and the now-unused assertFalse import goes. The follow-up valid pick still asserts enabled. Separately, in the save-success path I capture viewBinding into a local before calling completeLoading. That way the callback hides the same binding's loadingView and doesn't re-read viewBinding later.